The card-UID handling code passes bare integers like 111 and 222 to handleResultForStatus to choose which sound plays after a status check. The sound player switches on the same raw numbers. Nothing ties the two sides together, so a reader can't tell which sound a number means without opening the player, and a typo would fail silently with no sound. I want every sound code used by the status-check path to refer to the shared named sound identifiers, so each call reads as "short success chime" or "NFC error". Behaviour should stay the same.

Right now ManageCardUIDUtil reports a status check outcome by calling handleResultForStatus with a literal. After the online user lookup succeeds, and in the offline branch once userFromDatabase is found, it passes 111 with AvailableActionsEnum.SUCCESS. When the server answers with code 505, or the card's user isn't in the local database, it passes 222 with AvailableActionsEnum.ERROR. In both error cases it deletes the attendance record first. SoundManager.playClickSound matches on those same numbers. Its comment says codes other than the four listed play nothing, so a mistyped literal would produce silence with no warning.

SoundManager's switch is being moved onto named cases in Constants: AUDIO_NFC_SUCCESS, AUDIO_NFC_ERROR, AUDIO_BIN_SUCCESS_SHORT and AUDIO_TIMER_BEEP_SHORT. The callers should use the same names. I'll swap 111 for Constants.AUDIO_BIN_SUCCESS_SHORT, which plays audioBinSuccess, and 222 for Constants.AUDIO_NFC_ERROR, which plays audioNfcError. For the sound to stay the same, those constants must hold the values the switch used to match. They also have to be compile-time constants, otherwise they can't be switch labels. An enum would be more type-safe, but that means changing handleResultForStatus's int parameter and playClickSound's signature. That's a bigger change than this cleanup needs, so int constants it is.

The 505 comparison in this file is a server response code, not a sound code, so it stays as it is. Other callers of handleResultForStatus or playClickSound elsewhere in the project probably still pass literals, and I need to look for them. Any that pass 333 or 444 should move to AUDIO_NFC_SUCCESS and AUDIO_TIMER_BEEP_SHORT. A useful test would feed the success path and both error paths (the 505 response and the user missing from the database) and check that playClickSound gets the matching constant. A second test should check each constant still resolves to its intended sound.